The feature-sync handling in AllDialogsTabManager keeps a mutable flag, hasEnabledButtons. It is declared outside the block that computes it and assigned only once, inside that block. Please tidy this up without changing behavior, so it is clear the flag depends only on the merged buttons.

Inside featureSyncState.buttons?.let, hasEnabledButtons is declared as a var next to hasUnknownButtons and initialized to false. It is only ever set once, later, from mergedSettings.buttons.values.any { it.isEnabled }, and it is read right after to decide whether CREATE_CHAT is forced on. Its initial false is never read. The outer declaration suggests some state carries across the loop over sync buttons, but none does. The comment already says the fallback depends on the merged buttons.

I'll make it a local val at the point of computation and drop the outer var. I'm keeping hasUnknownButtons where it is, since it seems to be set while iterating entries and used afterward. I'll check that nothing after the merge block reads hasEnabledButtons. Behavior doesn't change. A test could check this: when the merged settings have no enabled buttons, CREATE_CHAT ends up enabled; when at least one button is enabled, the set is left alone.